Several shared helpers (the network checker, the session manager, the quiz/book finder, the library data source, the database helper and the request helper) now expose their methods under clearer, more descriptive names, and the old names are gone. The book content screen and the other screens still call the old names, so the app no longer builds. Every caller needs to use the current names so the project compiles again. Nothing the user sees should change: book lookups, offer pricing, the connectivity checks before the add-video and add-web-reference dialogs, and Google account selection should all work as they do today.

BookContentActivity reaches into these helpers in many places. Before opening AddVideoDialog or AddWebRefDialog it asks NetworkChecker whether the device is online through isConnected. In chooseAccount it reads the stored Google account name from the session manager through getAccountName. Throughout the fragment-preparation, notes, flashcard and share-notes paths it fetches the current book from a WonderQuizFinder slot with findBook(mBookId). SLOT_ONE is used in shop view and SLOT_ZERO otherwise, and the result is often passed through setOfferPrice. None of these old method names exist any more, so every one of these call sites fails to compile.

The fix is a rename at each call site. isConnected becomes isNetworkAvailable, getAccountName becomes getGoogleAccountName, and findBook becomes getBookById. I want each call to keep its exact arguments and its position in the surrounding logic. That way the null checks, the toasts using could_not_retrieve_data_for_chapter, the silent early returns in the paths that show no toast, and the decision about whether setOfferPrice is applied all stay as they are. The notes fallback in shop view calls the finder twice in one condition and then switches to the SLOT_ZERO book. I convert every one of those calls and do not restructure that block, because this work is about names only.

Another approach is suggested by the helpers themselves: I could put the old names back as thin deprecated wrappers that delegate to the new ones. That would leave this file untouched. But the project would then carry two names for each operation, and new code would keep picking up whichever one it saw first. Updating the callers is mechanical, and it leaves one vocabulary. Some comments in this file still say "findBook" when they describe the lookup. They do not affect the build, but a later pass to make them match the new name would help readers.

The rename only keeps behaviour the same if the new methods mean what the old ones meant, and I still need to confirm that in the helper classes. isNetworkAvailable must have the same meaning as isConnected. If it only checks that a network exists and not that it is connected, the dialogs could open while the device is offline. getGoogleAccountName must still return null when no account is stored, because chooseAccount uses that to decide between setting mCredential's account and prompting for one. getBookById must return null for an unknown id and must not throw, because most callers depend on that null.

The same renames reach other screens. HistoryActivity uses getPublicIpAddress, setCurrentAudioTrack and getBookById. WSBookDetailsActivity uses openDatabase, getUserName, getUserEmail, getUserMobile and getBookById, and it still strips the six-character Google prefix from the email. WSToDoActivity uses addSeenResource, postUserLog and openDatabase. I will search the whole project for every old name so that no caller is missed, including any in files I have not opened yet.

A clean compile is the first check. After that, the tests should cover these points. Looking up a known book id in both SLOT_ZERO and SLOT_ONE returns that book, with the offer price applied where it was before. An unknown id still ends with the toast in paths that show one and with a silent return in paths that do not. With the network off, the add-video and add-web-reference actions do not open their dialogs. With no stored account name, chooseAccount still falls through to account selection.